Several shared screens, including the common fragment activity behind the recharge and gift pickers, refer to library types by short names whose meaning is unclear: billing purchases and product details, the image loader and its request options, the recycler adapter and view holder, constraint layout params, the material dialog and the local broadcast manager. The code is hard to read and review, and it does not line up with the libraries' own type names. The type references should use the libraries' real names, with the gift list, dialogs, billing callbacks and "UpdatePost" broadcast behaving exactly as before.

Today this activity imports e.b.a.a.j_2 and e.b.a.a.l_2 for the billing purchase and product details, e.c.a.c_2 and e.c.a.t.f_2 for the image loader and its request options, declares mMaterialDialog as m.b.a.a_2, and sends the "UpdatePost" intent through b.q.a.a_2. Its HorizontalAdapter extends RecyclerView.f_2 with a GiftHolder extending RecyclerView.b0, and each gift image gets a ConstraintLayout.b_2. Reading any of this means guessing what each type is from how it is used, which is where the trouble starts: a reviewer of consumeItem or onPurchaseReady cannot tell at a glance that these are the billing library's Purchase and SkuDetails.

The need is purely about names. Every one of these maps to a public library type: Purchase and SkuDetails from com.android.billingclient.api, Glide and RequestOptions from com.bumptech.glide, RecyclerView.Adapter and RecyclerView.ViewHolder, ConstraintLayout.LayoutParams, me.drakeet.materialdialog.MaterialDialog, and androidx LocalBroadcastManager. So I swap each type reference for its real name and leave the logic alone. The same swap is going on in CommonFragment, StickerPackDetailActivity and YabbOutActivity, which use the same purchase, product, image loader, adapter and broadcast types, so this activity should match them.

I considered only adding comments next to the short names, or wrapping them in small local types, but either keeps two vocabularies alive and leaves the listener signatures disagreeing with the neighbouring screens. For MaterialDialog and LocalBroadcastManager I keep the fully qualified form at the point of use, because that is where the old code already spelled the name out. That keeps the edit mechanical, even though CommonFragment imports MaterialDialog instead. The method calls themselves, such as mMaterialDialog.C(true), Glide's t(context), and the b(...).d(intent) pair on the broadcast manager, I leave as they are. They are a separate question and probably deserve their own look, because this pass should not change what gets called.

The edge cases are in the nested and generic types. HorizontalAdapter has to extend RecyclerView.Adapter parameterised with HorizontalAdapter.GiftHolder, and GiftHolder must extend RecyclerView.ViewHolder, or the adapter contract breaks. The gift image params must be ConstraintLayout.LayoutParams built from a quarter of the screen width and MATCH_PARENT, not the generic ViewGroup.LayoutParams, whose constant is only used for the height. The RequestOptions chain keeps skipMemoryCache(false), override(Integer.MIN_VALUE), dontAnimate and dontTransform exactly as written.

Beyond this file, BillingManager and BillingUpdatesListener have to be declared in terms of Purchase and SkuDetails so that the overridden onPurchaseReady(Map<String, SkuDetails>) and onPurchased(Purchase) still match, and so that getSkuDetail, initiatePurchaseFlow and handleConsumablePurchasesAsync accept the renamed types. That still needs checking, along with any other caller of consumeItem, the adapter's onBindViewHolder and onCreateViewHolder signatures, and the rest of this file past the visible spots where the old names might still appear.

A test should first of all pin down that the project builds with the @Override annotations still binding to the listener methods. Past that, the behaviour to keep is the one described in the comments: a purchase reaches consumeItem through onPurchased, coins are credited through topUp only after the consume call reports success, and the progress dialog is dismissed on every path. Gift cells should still be a quarter of the screen width. The "UpdatePost" broadcast should still carry the post under the "com.quametro.connect.Post" extra so receivers read it with the same key.